The step 1 "choose card" screen of the card upgrade flow no longer builds against the current shared libraries and generated bindings. The injection entry point, the lifecycle coroutine helper, the tracking helpers, the Celebrus tracker access, the generated binding class for the layout, the bottom sheet's asterisk text view and the owned-card view model have all been renamed. The fragment should compile and behave exactly as before: same injection timing, same tracked labels, same webshop-only asterisk details. It should also follow the same conventions the other card upgrade steps are moving to, so the flow stays consistent.

The fragment injects itself in onCreate before calling super. It fetches a component store from AppComponentHolder.component, builds a CardUpgradeFactory with a CardSelectionPresenter wrapping the fragment, and injects. In onDetach it releases ChooseCardComponent from that same store. The coroutine switcher comes from LifecycleCoroutineContextSwitcher.factory.b(this), and why it has that shape is unclear. Tracking goes through trackAction and celebrusApi.trackControl. The bottom sheet binding exposes contributionsDiscountAsteriskDetailsTextView, and the layout binding is CardUpgradeStep1ChooseCardFragmentBinding. None of these names matches what the libraries and generated code provide now.

The cause is a set of renames underneath the fragment. The component holder now exposes getScopeManager(), which has get() and disposeComponent(). The factory hands out a presenter through provideChooseCardPresenter. The switcher is built with createForFragment. The tracker is reached as celebrusWrapper, and button tracking is trackButton. The other steps are being moved to the same calls. Step 3 uses getScopeManager().get(CardUpgradeFactory::class.java).provideDebitTypePresenter and createForFragment. Step 5 uses trackButton, and step 3 uses celebrusWrapper-style access. So this step should match them and not keep its own variant.

For the binding and the owned-card view model, I want the fragment body to stay as it is. I'll import CardUpgradeStep1ChooseCardBinding under the old local name CardUpgradeStep1ChooseCardFragmentBinding, and CardUpgradeOwnedCardViewModel under the name OwnedCardViewModel. Step 3 and step 5 alias their bindings the same way. Renaming every use site inside the fragment would work too, but it would spread the change through the adapters and listeners for no behavioural gain. It would also make this step differ from its siblings.

The asterisk text view in the bottom sheet is one place I can't alias, so I'll use discountAsteriskDetailsTextView directly. The logic around it stays as it is. Visibility is VISIBLE only when onCardSelectionWebshop is true and GONE otherwise, and the text is always assigned, so a null details value still clears it. The label "Meg etape 1 - afficher montant cotisations" must go through trackButton unchanged. The onProductSelected and onProductChanged callbacks keep their screen names and arguments and only switch to celebrusWrapper.

Injection order is the edge case that matters. The scope-manager call still has to run before super.onCreate, so the lateinit properties exist before restored state reaches them. The onDetach disposal is less obvious. It now passes a fully qualified class, net.norvemex.mescomptes.cardupgrade.step1ChooseCard.CardSelectionListener, and not the factory class used in get(). That key needs a look to confirm that disposeComponent really releases what get(CardUpgradeFactory::class.java) created. Otherwise the scoped presenter could outlive the fragment or be shared across visits. There is also a nearby CardSelectionListener import from the infrastructure package, so writing the class out in full avoids a clash.

Other files change along with this one. The step 2, 3 and 5 fragments get the same scope-manager update, steps 2 and 3 the switcher update and steps 3 and 5 the binding update, and any remaining caller of the old component store or factory.b has to move too. I don't expect any layout change here beyond the asterisk view id. A test should pin down a few things. The fragment injects before super.onCreate and ends up with a working controller. The bottom sheet shows the asterisk details only in the webshop case and clears the text when details is null. The tooltip action tracks the exact label above. Product selection and product change forward the right screen string, payload and index to celebrusWrapper.trackControl. Re-entering the screen after a detach should give a fresh presenter.